The error helpers in the megafon common package are exposed as `getUserMessage()`, `getEdgeErrorCode()` and `isQIWIServicesError()` extension functions on Throwable. In Kotlin they read like Java getters, and callers have to chain calls just to read a value. We want them to work as plain read-only properties on any Throwable, with every call site updated to match, so that error handling in view models, use cases and analytics reads naturally. Behaviour must not change.

Right now the error paths call `getUserMessage()`, `getEdgeErrorCode()` or `isQIWIServicesError()` on the caught Throwable. In SbpOutgoingViewModel that happens in two `catch` blocks: the page-open flow, which reports through `trackPageError` and shows an "Ошибка" alert with an "Обновить" action that resends PageOpened, and the later flow, which reports through `trackLoadError` and shows an alert with "Закрыть". These helpers take no arguments and only derive a value from the exception, so they fit Kotlin extension properties better. I'm turning them into `userMessage`, `edgeErrorCode` and `isQIWIServicesError` properties in ru.mw.common.identification.megafon.common. Keeping the old functions as deprecated wrappers would give two spellings for one thing, so I'm changing the callers directly instead.

The definitions probably need to be custom getters with no backing field, because a Throwable extension can't store state. Each read then recomputes the value. That matters where a caller reads the same property twice, as SbpOutgoingViewModel does for `userMessage`. It's fine as long as the getters stay pure. Nullability has to stay as it is, because C2bRedirectingAnalytics relies on `userMessage` possibly being null when it adds "CM". Other modules import these names too, such as the identification, c2b and fortune wheel code, and every import has to move in the same change or the build breaks. A test should check that the properties return what the old functions did for a services error, a non-services error, and a case with no edge code.